The welcome stage test forces a private field on the subscription manager to pretend the app is locked. Its comment says the free tier is never locked, which no longer holds: with nothing bought, the app now starts locked. So the test checks the welcome rules through a state it creates by hand, not the one users reach. I want it to cover the same four cases from real states. With nothing bought, expect the first-launch welcome, then the expired welcome. After a lightning purchase, expect the permission steps, then no welcome. It must leave no purchase behind for later tests.

Right now stageFollowsTheLockAndTheTutorialVersion walks a table of four rows. Each row sets the lock flag and a tutorial version, then checks computeStage and needsWelcome. It reads isAppUnlocked at the start, writes the private appUnlocked field through ReflectionHelpers for each row, and puts the saved value back in a finally block. The comment gives the reason: the free tier was never locked, so the locked case had to be forced. That premise is gone. The start-up test now expects isAppUnlocked to be false when the store reports nothing bought.

Since an untouched app is locked, the locked half of the table needs no forcing at all. The unlocked half can come from a real purchase. LightningPurchase is already used elsewhere with a Phone, and I expect buy and lapse to drive the store stub. I'd rather go through that than keep writing the field. Writing the field bypasses whatever the subscription manager recomputes when purchases change, and it would quietly keep working if the field were renamed or derived. Buy probably declares checked exceptions, so the test method has to declare them too.

With the state set by real actions, the table no longer fits. The lock can only go one way within a test: locked first, then bought. So I'll split the checks into a small helper that runs both tutorial versions for a given lock state. At version 0, the stage is the given first-launch stage and needsWelcome is true, which holds in both lock states per the old rows. At version 1, it checks the returning stage and whether the welcome is still needed. The test calls the helper once while locked, expecting FIRST_LAUNCH, then EXPIRED with needsWelcome true. It calls it again after the purchase, expecting PERMISSIONS, then DONE with needsWelcome false.

Ordering matters. The locked checks must run before buy, and lapse must sit in a finally block so a failing assertion doesn't leave a purchase that unlocks the app for later tests in the same runner. The class comment already warns that these tests start no activity and that billing set-up is left half done. I'm probably fine creating a Phone without launching it, but I still need to check that buy works there.